Composite key hash writes in this screen go through ComposerStore, while every other node property write (measure policy, composition locals, modifier) goes through NodeUpdater. Other screens are split the same way, and the key hash helper there even appears under two names, applyKeyHash and updateKeyHash. That makes the layout-node setup harder to read and easy to get wrong when code is copied between screens. I want all node updates, key hash included, to go through one helper with one name, and behaviour to stay exactly as it is today.

Each layout node in this screen follows the same pattern. After creating or reusing the node, it writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Every write except one goes through NodeUpdater.set. The key hash write sits behind a guard, `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and then calls ComposerStore.applyKeyHash. That happens in five places here: the outer box, the progress indicator box, the empty-state box, and the error box with its inner column, which uses columnKeyHash.

The problem is consistency. The key hash is one more node property, yet it uses a different helper class from its neighbours. Some other screens call ComposerStore.updateKeyHash instead, and one screen also calls ComposerStore.set for the plain setters. Someone reading any one of these blocks has to work out whether these helpers differ. I want a single entry point, NodeUpdater.updateKeyHash, so the whole node-setup sequence uses NodeUpdater. The alternative is to move everything onto ComposerStore. I'm not doing that, because most of the call sites already use NodeUpdater.set, so the smaller change is to bring the key hash write over to it.

The arguments stay exactly as they are: the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard also stays at each call site, so on recomposition the hash is still written only when inserting or when the remembered value differs. This means NodeUpdater.updateKeyHash has to behave like the current ComposerStore helper. Probably it remembers the new hash and applies the setter to the node. I still need to check that the two ComposerStore variants actually did the same thing before I merge them into one. If applyKeyHash and updateKeyHash differ in any way, for example in how they interact with the composer's slot, collapsing them would change behaviour.

Outside this file, the same replacement is needed wherever ComposerStore.applyKeyHash, ComposerStore.updateKeyHash or ComposerStore.set are called. That includes the panels, labels and shelf screens, and the file that still uses ComposerStore.set for its other setters. After that I should search for any remaining callers. Only then can I decide whether the ComposerStore helpers can go or must stay for something else.

A test should pin down when the key hash is written. On first composition, the node should receive the composite key hash. On a recomposition where the hash is unchanged, the setter should not run again. When the hash changes, the new value should be written and remembered. The error box case is worth covering on its own, because the outer box and the inner column carry different hashes and both must land on the right node.